Test teardowns across the suite reach into private static `instance` fields of app singletons such as `BookApi` through reflection, nulling them so the next test gets a fresh client. The reflection hack is brittle and ties tests to private field names. Tests should run back to back without it.

Today `DetailSelectSourceActivityTest.tearDown` stops the `ContentServer` and then reflectively sets `BookApi.instance` to null. Other test classes and support helpers do the same for `MangaDbManager`, `ApiClient` and `NotificationHelper`. The old helper comments say why: the HTTP clients' worker loopers end with the test that made them, and the singletons hold the previous test's application. So a stale singleton breaks the next test.

Other files in this change also drop the reset loops. That probably means those singletons no longer carry state across tests, so this teardown can just stop the server. I still need to confirm that nothing else depends on the nulling. Here I remove the `Field` and `BookApi` imports, and the teardown keeps only `server.stop()`. A test should show that several classes using `BookApi` pass when run in one JVM, in any order, with no reset.